The billing and view-model code uses short, unclear names for its live-data holder, its setter, its observers and its view-model bases: `o`, `h`, `p`, `v` and `f.q.a`. This makes it hard to tell what type `removeAdsLiveData` is or how the "remove ads" state reaches the screens.

Please move this code to the standard, documented androidx lifecycle types and method names, with no change in behaviour. Purchases, already-owned detection and ad hiding should all work exactly as before. The code should also read clearly to anyone who knows the Android lifecycle library.

In BillingManager, `removeAdsLiveData` is declared as `o<Boolean>` and created in the constructor with `new o<Boolean>()`. It is pushed to `true` through `h(true)` in two places. One is the acknowledge callback when `billingResult.a == 0`. The other is the branch that finds an existing purchase while `isRemoveAdsPurchased()` is still false. BillingViewModel also writes to `BillingManager.instance.removeAdsLiveData`, and MainActivity plus several ad observers subscribe to it. Every one of them refers to the same unclear names, so the whole chain is hard to follow.

I will type the field as `MutableLiveData<Boolean>` and replace `h` with `setValue`. I considered exposing a read-only `LiveData` with a private mutable backing field. BillingViewModel sets the value on the manager directly, though, so the field has to stay mutable and public for now. I am keeping `setValue` rather than `postValue` so updates stay synchronous, as they probably are today. `setValue` must run on the main thread, and I still need to check which thread the billing callbacks arrive on. The manager only ever sets non-null values, which matters because the observers unbox the value and would throw on null.

The rest moves together. BillingViewModel extends `AndroidViewModel`, the simple view models extend `ViewModel`, and the observers implement `Observer<Boolean>` with `onChanged`. MainActivity builds the view model through `ViewModelProvider` and calls `observe`. Fragment calls like `m()` and `g()` become `getContext()` and `getActivity()`.

A test should pin down three things. A successful acknowledgement delivers `true` to an observer. The already-owned path emits only when the stored flag was false. A freshly constructed manager holds no value.